The "mine" settings activities, including the edit-area screen, refer to their title strings and layouts by raw integer IDs. These numbers are unreadable and can silently point at the wrong resource whenever the resource table is regenerated. They should use named resource references instead.

In EditAreaActivity, initView sets the title with getString(2131820747), and getLayoutId returns 2131492902. Nothing in the source says which string or layout these numbers mean. They also only stay correct while the generated ID assignment never changes, and adding or removing any resource can shift it. The same pattern runs through the sibling activities: DownloadSettingActivity, AboutMolaActivity, AccountSafeActivity and the cancel-account steps. Those use bare IDs for titles, toasts, dialog buttons, colours and layouts, so I'm converting all of them together.

The fix is to import com.garvivan.forum.R and replace each literal with its symbolic constant. Here that is R.string.edit_area and R.layout.activity_edit_area. I'm not keeping the numbers in named local constants, because that would still freeze stale values. Behaviour should not change, so the main risk is pairing a number with the wrong name. I still need to confirm each mapping against the resource files. A quick launch of each screen should show that the titles and layouts are the same as before.